Several places in the asset screens use placeholder local and parameter names such as `temp`, `str` and `i`. These hide what the values are and make the code harder to read. Give them descriptive names while keeping behaviour exactly the same.

In EnterAllAssetSheet, the 专款账户 branch takes the first element of `accountList` into a local called `temp`. It then walks that element's `targetInfoList` to inflate one target row per entry. The `queryAccountListDetail` callback names its first argument `str` and passes it straight to `showToast`. Neither name says what the value holds. The first is the first account in the list, so I'll call it `firstAccount`. The second is the message that gets shown to the user, so I'll call it `message`.

This is a pure rename. The null and emptiness checks, the index used and the inflation logic stay as they are. The same `str` callback pattern appears in NewBondAssetEditActivity, so I'll rename it there too for consistency. The `i` parameter of `NewAccountViewModel.fuzzySearch` becomes `prodType`, since it is forwarded to `fuzzysearch` as the product type. Callers pass it by position, and Kotlin only breaks callers that use named arguments, so those call sites are unaffected. No new test is needed. The existing build and behaviour should stay the same.